The maintenance-report photo upload loop in WbSubmitApiImpl is hard to read. The list of picture beans is called `path`, and the file path is copied into a throwaway `pathu`. Both mislead anyone maintaining it. The local names should say what they hold, with no change to what is uploaded.

Right now the submit method takes `deviceWbBean.getSelectList()` into a variable named `path`, even though it is a list of DeviceXjPictureBean rather than a path. Inside the loop it splits `bean.getPath()` on "/" to get the part name. It then stores `bean.getPath()` again in `pathu` only to build the File. I'll rename the list to `selectList`, which matches its getter, and pass `bean.getPath()` straight into `new File`. I'm doing the same cleanup in the inspection submit and the info model, so the picture loops read alike.

Behaviour has to stay identical. Each photo still goes as a "files" part named after the text after its last "/", and a path with no "/" is sent whole. The list still must not be null, since nothing guards it. No timeouts are set here, unlike the inspection submit's 60 s. A test should pin the part names and files for paths with and without "/".